The suspend-continuation classes, such as OnBoardingStateContinuation, extend an opaque base type called nhl and override a method called b. That hides their coroutine role and makes them hard to read and check. They should instead name the standard Kotlin continuation base and its resume entry point.

Today OnBoardingStateContinuation extends nhl and overrides b(Object). Inside b it stores the result and sets the sign bit of continuationLabel with 0x80000000, then re-enters getWalkingDetectionOnBoardingState. That is exactly the resume hook of kotlin.coroutines.jvm.internal.ContinuationImpl. The class already carries @DebugMetadata and imports Continuation, so nhl is probably meant to be that base class. I will make the class extend ContinuationImpl, import it, and rename the override to invokeSuspend. The body stays the same.

I could leave nhl and only add a comment, but that keeps the opaque name at every call site. The sibling continuations, including SetScheduleSuspendImpl, IsSupportedContinuation and AddPowerStateListenerContinuation, need the same switch so that none of them still relies on nhl and b. I still need to check whether anything else calls b on these objects or references nhl. A test should check that resuming sets the sign bit and leaves the label's state bits untouched.